The app-shell test for an unverified purchase also drives the billing helper directly with its own key and a second stored product, which is helper-level behaviour, not app-shell behaviour. The test should check only what the shell shows and logs when a purchase is not verified.

Right now the test first checks the app's reaction to an unverified purchase: no toast, the ads-free row stays visible, and the IabHelper log starts with "Purchase not verified". It then builds a second IabHelper from the test key pair, launches the purchase flow twice and asserts on response codes and the SKU. That second half is not about the shell. It exercises the helper's internals and resets owned state through IInAppBillingService.setOwned. If the helper's behaviour changes, this shell test breaks for reasons unrelated to the UI.

I am dropping that trailing block so the test ends at the log assertion. I am not moving it into a helper test in this change. If that coverage is wanted, it belongs in a test aimed at IabHelper. Because I remove only the trailing block, the remaining checks stay the same. I still need to see whether the sign helper, keys, listener, result and purchase are used anywhere else in the class. If any become unused, they go too, so the file has no dead setup.